Report documents produced by executions lose their row links. The CSV export carries only the data columns, and the JSON rows carry no links. A user who follows a row to its detail page cannot do so from exported data. Also, deleting the newest document through the "last" alias should remove that document and the execution behind it, so that no orphaned execution stays reachable. Both behaviours need to work, and tests should cover them.

Today the execution test expects the plum document's CSV to be just "name,caller" with two rows. It deletes the document through its own concrete path and then checks only that the document answers 404. So nothing guards row links in the exports. Nothing checks that the "last" alias can be used for DELETE, or that the execution goes with the document. The row links are probably already in the document data but dropped by the CSV and JSON writers. That is something I still need to confirm in the serializers. The fix belongs in the output and delete code, and the test pins down the visible result.

For CSV, I want each link to become a column named after its rel with a "link_" prefix, so the export reads "name,caller,link_more" with values like "http://fruit/plum". For JSON, each row should get a "links" array whose entries carry "href". The deletion test should go through DOCUMENTS + "last/". It should then expect 404 both for the document and for the matching path under "/executions/". That way a delete through the alias that only unlinks the document shows up as a failure. The dataset filter assertions stay as they are. The "other" dataset should still give an empty CSV, so a missing dataset must not emit a header with only a link column.